On the mountain detail screen, the attention (注意喚起) text shows its URLs, phone numbers and addresses as plain text instead of tappable links. When the view is bound again for a different mountain, the image area also goes wrong. A hidden dot indicator or image block can stay hidden, and the pager keeps gaining duplicate page listeners. Both should behave correctly on every bind.

Right now the image branch hides `pageIndicator` when there are one or fewer images, but nothing ever makes it visible again. The else branch hides the whole image block, and nothing in the image branch sets `imageLayout` back to visible either. Once a mountain with a single image, or with none, has been bound, the next mountain with several images can keep a hidden indicator or a hidden image block. Each bind with images also calls `addOnPageChangeListener(binding.pageIndicator)`, so listeners stack up. I'll set both views' visibility explicitly in each case. I'll also remove the indicator listener before adding it, which is simpler than tracking whether it's already attached.

The link problem is ordering. `attentionTextView` gets its text first and `setAutoLinkMask(Linkify.ALL)` afterward. The mask only takes effect when text is set, so links appear only when the text is set again. Moving the mask call ahead of `setText` fixes it. A test should bind several images, then one, then several again, and check that the indicator is visible, the image block is visible, and a single listener is attached. It should also check that attention text containing a URL ends up with link spans.